While the solver is running, changing the rod count or the disc count, or typing rod digits, disturbs the tower being searched. The search's tower should stay untouched until it finishes, and digit keys should only accept rods that the current tower actually has.

Right now reset() always builds a new hanoi from the rod and disc fields. It is probably triggered by the spinner and disc listeners, so a change made during a search swaps out the tower that the solver thread is working on. key() also checks digits against the field stangen and not against the tower. That field can hold a rod count that was chosen mid-search and never applied, so '5' would pass for a tower that only has 4 rods. While laeuft is true, key() also acts on digits, which moves discs under the solver.

I'll make reset() return early while laeuft is set. This is simpler than queueing the change, and the fields still hold the user's choice for a later reset. key() will ignore input while laeuft and compare against hanoi.stangen. A test should do several things during a search: set stangenS to 5, change the discs, type '1', and then assert that hanoi is the same object. Once the search is done, typing '5','2' must leave a 4-rod tower in place.